The code that reads and writes calendar attribute values uses bare numbers for the wire type tags (0 for boolean, 5 for string, 13 for reminder, and so on). It repeats them in the Attribute dispatch and in every value class's constructor check and toCmsValue. These tags are easy to confuse with the unrelated local type codes and hard to check. Each wire type should be referred to by a readable name, with the protocol behaviour unchanged.

Today Attribute switches on pcatt_value.type.value using the literals 0, 3, 4, 5, 6, 7, 13, 10 and 14 to choose BooleanValue, Sint32Value, Uint32Value, StringValue, UserValue, DateTimeValue, ReminderValue, AccessListValue or OpaqueDataValue. Any other tag falls to the default and leaves attval null. Each value class checks the same literal in its constructor and writes it back in toCmsValue. Comments in those classes already have to explain that, for example, wire tag 3 is not local mtype 14. That shows how easily the two numbering schemes get mixed up.

I'll give the wire tags names on attr_value_type, since that class already wraps the tag and every value class builds one. I still need to check whether such constants exist there or must be added. They have to be compile-time int constants so they work as switch case labels, and each must keep its exact current value. I'll use them in Attribute's switch and in every constructor check and toCmsValue, and add the import here. The default branch stays as it is. In BooleanValue I'll also write the uint32 arguments as 1L/0L. A test should round-trip one value of each type through toCmsValue and back, confirm that Attribute dispatches each tag to the right class, and confirm that an unknown tag still yields a null value.